When a product list loads a short final page, for example 10 products shown as 8 and then 2, the grid ends up with a cell that repeats a product: the extra page still gets an ad slot, but there aren't enough blocks to reach it. Every product should appear exactly once, and ads should only be placed where the list actually reaches them.

On the first load, BaseProductListFragment already drops the banner when the wall has fewer blocks than ProductListFragment.FIRST_AD_INDEX. The load-more path in ProductListFragment has no such check. After appending mNewWallBlocks it always calls mAdapter.addBannerView(mCurrentPage, mSasBannerView). When the final page is partial, the ad for that page sits at a position past the last block. The adapter probably fills that gap by reusing a product, which would explain the repeated cell. The existing check also only covers the first ad position, not the position of later pages' ads.

I'll move the check into one protected addBannerView in the base class. It compares the block count against FIRST_AD_INDEX + ITEMS_BETWEEN_ADS * mCurrentPage and passes null when the slot can't be reached. Both call sites then use it, which is better than duplicating the condition in ProductListFragment. On the first page the formula probably reduces to the old FIRST_AD_INDEX check, assuming mCurrentPage is 0 there; that is worth confirming. The test scrolls through the 10-result grid and collects BaseWallBlockView cells per adapter position. It should check that they total exactly 10, while the "Publicité" ad from the first page still shows.